The app never starts its background workers on launch, so stored event logs wait to be uploaded and data syncing does not begin. On logout, the device also stays bound to the old user for push. Launch should start the periodic upload and data syncing, and logout should unbind push, so logs reach the server and a signed-out device stops getting that user's pushes.

Right now App's onCreate sets up storage, HTTP, LoadSir, the activity stack, toasts, notification channels and the process lifecycle observer, and nothing more. The workers only run if something else enqueues them. logout() clears UserSession, finishes the activity stack and opens LoginXtActivity, but it leaves push bound to the user. With app.push now in the build, StartupInitializer can call PushRegistrar.initPush() and register() directly. So App can call PushRegistrar.unbindUser() first thing in logout, while the session still says whose binding to drop.

I'll start WorkerController.startUploadEventPeriodicWorker() and beginDataSyncingWorker() at the end of onCreate, after storage and the HTTP client are ready. I'm not putting them behind privacy consent, since only push registration waits in StartupInitializer. I'll also update the class comment.

There is a side effect for WorkersTest. App startup now runs the upload once while nothing is stored. A run still in progress would keep the next one out of the unique work "upload_event_log_periodic_worker". So the test should wait until every WorkInfo for that name has finished before it inserts a LogEvent. Then it can check that the event is uploaded and deleted.